Four spinners in the S4 business events shared-resource section (login timeout, maximum connections, retry count, retry interval) are created with a bare 2048 as the last argument to the field factory's createSpinner. Nobody reading the section can tell what that number means, or whether it is a range, a limit or a style. I want these calls to say plainly that the spinners get a bordered style, so the code is readable and harder to break by mistake. Nothing about how the spinners look or behave should change.

Right now each of the four spinners is built through BWFieldFactory.getInstance().createSpinner(parent, 2, 2048). Afterwards the timeout spinner gets a minimum of 0 and a maximum of Integer.MAX_VALUE, and the max-connections spinner gets a minimum of 1 and the same maximum. The two retry spinners keep whatever range createSpinner gives them, as their comment says. The literal 2048 sits right next to those bounds, so it is easy to read as a range value, even though nothing about the range code depends on it.

My reading is that the third parameter of createSpinner is an SWT style mask. 2048 is, I believe, the value of SWT.BORDER, so the intent is a bordered spinner written as a raw number. I should confirm both points against the factory's signature before relying on them. If they hold, using the named constant keeps the exact same bits and makes the meaning clear.

I could instead add a local constant in this class, but that would just invent a second name for something SWT already names. Changing the factory is not needed for this. So I will import org.eclipse.swt.SWT and pass SWT.BORDER in all four calls. I leave the second argument, 2, alone, because its meaning is a separate question and this change should not touch behaviour.

As long as the constant's value matches, the created widgets are the same. The existing setMinimum and setMaximum calls still apply afterwards, and the retry spinners still rely on createSpinner's defaults. The one risk is that the third parameter is not a style after all. In that case swapping in SWT.BORDER would still produce the same number, but it would give a misleading name, which is why I need to check the signature. There is no other place in this class to update beyond the new import. A check here should confirm that each spinner is still created with a border and that the timeout and max-connections bounds are unchanged (0 and 1 up to Integer.MAX_VALUE). It should also confirm that the retry spinners' ranges are exactly what they were before.